When a device's id service accepts the bind but never connects, the OAID reader waits forever, and so does the thread that asked for the id. A missing or stuck vendor service should not hang the SDK. The read should give up after a short, fixed wait, unbind, and return an empty id, the same as when the bind is refused.

Today getOAIDFromService calls bindService and, if it returns true, calls take() on a one-slot LinkedBlockingQueue. The queue is filled only when onServiceConnected runs. If the bind succeeds but the callback never arrives, take() never returns, so the finally block that unbinds never runs either. A reader on the main thread is the worst case, since it blocks the thread the callback needs. I will replace take() with a bounded poll and put the limit in a protected constant, BIND_TIMEOUT_SECONDS = 3, on the base class. The Huawei, Asus and Lenovo readers, which have their own take() calls, can then share the same value. poll still throws InterruptedException, so the existing handling of interruption stays as it is.

On timeout, poll returns null, and that null goes to readOAID. I still need to check that each readOAID either handles a null binder or throws into the catch, so the documented "" result holds. The javadoc has to list "does not connect in time" as a reason for "". A test should cover two cases. In the first, bind returns true, the service never connects, and the call returns "" after about the timeout and still unbinds. In the second, a service that connects in time still yields its id.